The exchange-order sync to Siebel has three problems. Each call opens a data-bean session and never logs it off, on success or on failure, so sessions pile up on the Siebel side. Receiver name, shipping address, remark and comments are put into the request XML as typed, so an ampersand or angle bracket in an address yields a malformed document and the order fails to sync. New orders also send the delivery date in a different format from updates. Sessions should always be released, these fields should arrive intact, and both requests should send the date as MM/dd/yyyy.

Each of the three Siebel calls in this service follows the same pattern. It obtains `dataBean`, does its work, rethrows the application exception it caught, and wraps anything else in `AppException("0010", e.getMessage())`. None of them calls `logoff()` on any path, so every call leaves a session open. The two XML builders, `addXml` and the update builder below it, append `getReceiverName()`, `getShippingAddress()`, `getRemark()` and `getComments()` straight into element text. In `addXml`, `getDlvDate()` is appended as the object itself, which sends its `toString()` form. The update builder already uses `DateUtils.formartDate(..., "MM/dd/yyyy")` for the same field.

For the session leak I am adding a `finally` to each of the three methods. It calls `dataBean.logoff()` when `dataBean` is not null. The null check covers a failure before the bean is obtained. `logoff()` gets its own try/catch that swallows the exception, so a failing logoff cannot replace the `AppException` already being thrown or turn a successful call into a failure. `dataBean` has to be reachable from the `finally`, so I need to check that it is declared before the `try` in all three methods and move the declaration if it is not. A sibling class of the same name in another file gets the same `finally` blocks, so the fix is not left half applied.

For the XML text, I considered wrapping the free-text values in CDATA sections. That still fails if a value contains `]]>`, and it changes what Siebel receives for every field. Pulling in a library escape utility is another option, but I would need to confirm which one is on the classpath. I am adding a small private static `escapeXml` instead. It replaces `&` first, so the entities it produces are not escaped a second time, and then `<`, `>`, `"` and `'`. It returns null for null input, although the `isNotEmpty` guards mean that never happens in practice. I apply it only to the four free-text fields in both builders.

Codes and identifiers are left as they are: CSN, channel type, redeem type, phone, campaign id and order type. These come from controlled values rather than user input. If any of them can carry user text, they would need the same treatment later.

The date fix in `addXml` means using the same `DateUtils.formartDate(apply.getDlvDate(), "MM/dd/yyyy")` call the update builder already uses, so both payloads agree. The sibling `addXml` in the other class currently sends the `toString` form through its `xmlText` helper, and a comment there says so. That class needs the same formatting change, and its comment should be rewritten to describe the new behaviour. The existing `isNotNull` guard stays in place, so a missing date still means no element at all.

Tests should check several things:
- A receiver name or address containing `&`, `<` and quotes produces well-formed XML that parses back to the original text, in both builders.
- `addXml` emits the delivery date as MM/dd/yyyy.
- `logoff()` is called exactly once on the success path, after an application exception and after a generic exception, and never when `dataBean` was not obtained.
- A `logoff()` that throws does not change the exception the caller sees.